In the tablet store list, rows are recycled. When a publication has a non-purchase order type and a status that the status switch does not handle, the price label keeps whatever text the recycled row showed before. That can be another item's price or "Free", which misleads users. Such rows should show an empty label instead. Each row should also get its own selector backgrounds and the reads icon, so that no single drawable instance is reused across many views and visual state cannot bleed from one row to another.

Today the holder creation code gives readsContainer and readsBook drawables that are probably fields of the adapter: readSelectorBackground and readsBook. The binding code likewise sets proxSelectorBackground, freeSelectorBackground and priceSelectorBackground on holder.price. A Drawable, and a selector in particular, carries its own state and bounds. If the same instance is attached to many views, pressed or selected state on one row can show up on the others. I'll switch these calls to setBackgroundResource and setImageResource with the matching drawable ids, so each view gets its own copy. The drawable fields may then be unused. I still need to check whether the base EfficientStoreAdapter or other code uses them before I remove anything.

The text bug is in the branch where getOrderType() is non-null and not 1. The switch on getStatus() sets text only for the statuses it lists, and the comment says the others keep the previous text. With convertView recycling, that text comes from a different publication. I'll clear the label to an empty string before the null check and the switch. That covers both a null status and an unlisted one. Then I'll update the comment to say unlisted statuses leave the label empty. I'm not changing which statuses are handled. Clearing first is simpler than adding a default case, and it also covers the null path.

A test should bind a row as a paid item with a price, then rebind the same view with an order-type item whose status is unlisted or null. It should assert that the label is empty. It should also check that two rows pressed separately do not share background state.